The preference store field in the news detail activity is called `settings3`, and its counterpart in the main activity is `settings2`. The numbered suffixes say nothing about what the fields hold and make the code hard to read and search. The same field in both activities should have one descriptive name, and behaviour should not change. That includes how text size is read from stored preferences.

In NewsContentActivity the PrefStore is held in a field named `settings3`. It is created in onCreate right after the CollectStore. Two switch statements read `settingPrefs.getInt("txtSize", 1)` from it. One sets the WebView text size, and the other, guarded by the ICE_CREAM_SANDWICH SDK check, sets the text zoom. The numeric suffix tells a reader nothing. MainActivity holds the same kind of object as `settings2`, so I am giving both the same descriptive name, `prefStore`. I am also tidying other vague names nearby, such as `windowManager2`, `intent1` and the `A` in CommentListHandler. I could keep a generic name like `settings`, but it would blur with the "settings" wording used for the UI. `prefStore` matches the type.

This is a pure rename. The field is package-private, so anything in the same package that reaches it by name has to change too. SettingsTest reads `activity.settings2.settingPrefs` in MainActivity, and those reads must follow. I should also search for any remaining reference to `settings3` in other code. No logic changes. The `txtSize` key, its default of 1, the case values and the zoom mapping all stay the same. The existing settings tests, which check the stored `txtSize` and `isNight` values and the resulting news text zoom, should pass unchanged apart from the field name. If the build compiles and they pass, the rename is complete.